The notification list misbehaves in three ways. When a sender's avatar is not cached yet, a recycled row can briefly show another person's picture. Refreshing to the first page leaves the old rows on screen until new data arrives. If a page request fails, the page counter stays advanced, so the next "load more" skips that page. The list should show correct content and stay consistent through reloads and failures.

In getView, when the avatar file exists I set the image URI. When it doesn't, I only fire a DownloadAvatarFromOssEvent and leave the ImageView alone. A recycled view therefore keeps whatever avatar it showed last. I'll set the default ic_user drawable in that branch before requesting the download, so the row shows a neutral icon until a later getView finds the file. In firstPage the data list is cleared but the adapter is never told. The ListView keeps drawing stale rows, and it can read positions that no longer exist. I'll call notifyDataSetChanged right after the clear, inside the same size check, since nothing changes when the list is already empty.

The paging problem is that currentPage is incremented before the request and only corrected on success. The fail callback never rolls it back. I'll capture the page number being requested in a final local. In the fail callback I'll step currentPage back to one less than that, but only if it still equals the captured value, so a newer request isn't clobbered. This callback may run off the UI thread while currentPage is read elsewhere, so the check is best-effort. A test should pin down that a failed request followed by a retry asks for the same page, and that firstPage empties the visible list immediately.